The splash screen has two faults. When the server's version response cannot be parsed, it shows the offline dialog but then goes on processing the broken response. The country list is also thrown away when its version equals the one requested. The splash screen should stop after showing the offline dialog, and it should store a list whose version matches the request.

In the version check, the JSONException handler calls showOfflineDialog() and then falls through. json is then probably still null, or holds nothing useful, yet Utils.getInt(json, "version") and Utils.getBoolean(json, "forced", false) run on it. That could crash, or at best pick an update path alongside the dialog. Returning right after the dialog ends that callback cleanly. I prefer this to null guards on each read, because nothing after that point makes sense without a parsed response.

In the country list handler, the stored version and the items are written only when version > _ver. A response whose version equals the requested one, or one with no "version" field that falls back to 20171206 and happens to match, is dropped. The countries never get persisted. Changing the test to >= fixes this, and the comment needs updating to say "at least". Entries without isCountry are still skipped. Tests should cover a malformed version response, which should show only the dialog and nothing more, and an equal-version list, which should be stored.